The test for a partner-LMS public learning checks that "Go to content" opens the course's sign-in page, and that reopening the learning shows "Continue learning". It never taps "Continue learning", so nothing checks that this button also opens the course. A learner returning to a course she has started must reach it again, and the test should cover that. The "Go to content" tap should also locate its button the same way the rest of the test does.

Right now the test taps "Go to content" through tapBeside with R.id.btn_enroll. That ties the tap to a view id. Everywhere else the test taps by visible text with StartPath.tap. It then waits until the application's next started activity is an ACTION_VIEW intent and reads the page it opens. Later it reopens "Lean warehousing (online)" from main and follows to a new PublicLearningActivity showing "Continue learning". It stops there, so the returning path is untested. I'll switch the first tap to StartPath.tap(detail, "Go to content"), which matches the text-driven style and doesn't depend on which id the button has in that state.

Then I'll tap "Continue learning" on `again` and wait the same way for an ACTION_VIEW intent. The first browser intent was already consumed through nextStartedActivity, so peeking only sees the new one. I'll assert that its data's redirect_url query parameter equals the server URL plus "lms/course/801". That pins down that the second visit opens a sign-in page bound for the same course, rather than opening nothing. No production code needs to change for this.